Activity request codes are written as bare integers (2, 3, 8, 9) all over the app. PasscodeLockActivity checks for the literal 8 to decide whether the back button is allowed. That check depends on every caller sending the same literal. Give these codes shared, named definitions so callers and receivers cannot drift apart.

PasscodeLockActivity reads the REQUEST_CODE extra from its intent. When the action is UNLOCK_PASSCODE and that extra equals 8, it sets allowBackBtnAction to false; otherwise it sets it to true. The caller side hardcodes the same 8: SyncPreferenceActivity, SyncActionBarActivity, FolderPickerActivity, FileUploadActivity and MediaUploadActivity all pass it. Its meaning lives only in comments scattered around the code, such as "8: passcode unlock from home, 9: passcode unlock from settings". If any of these sites changes the number, the back-button rule silently stops working.

I'll define named constants in Constants for each code and replace the literals at both ends in one pass, rather than adding a local constant in each class. The constants are REQUEST_AUTHENTICATE_PASSCODE for 8, REQUEST_AUTHENTICATION_COMPLETED for 9, REQUEST_LOG_IN for 3 and REQUEST_PICK_FOLDER for 2. They must keep the old values so behaviour stays the same. A test should show that an UNLOCK_PASSCODE launch with REQUEST_AUTHENTICATE_PASSCODE disables back, and that any other code still enables it.